The test for the downloads tile on the sort screen proves too little. When no downloads app is installed, the tile should send the user to the launcher's first page and show the Download folder, or a "folder does not exist" message if that folder is missing. Today the test swaps in a bare pager and only checks that a flag went up and the pager index reads 0. A broken fallback could still pass. The test should check what the user actually ends up seeing.

In the downloads half of the Job 10 test, checkActivities(true) makes starting the downloads intent fail when no activity resolves it. Then a fresh ViewPager built on the test activity is put into MainFragmentActivity.viewPager, and the test clicks item 0 of the sort grid. It asserts that GlobalState.showDownloadDir is true and that the pager's current item is 0. That pager has no adapter or listener, so nothing ever acts on the page turn. The test records that a flag was raised, but it never checks that anything consumed that flag. The test's own comment describes only the flag and the page number.

My plan is to build a real MainFragmentActivity with Robolectric and let it install its own pager. I'll first assert that the pager starts on page 1, so the move to page 0 is a real change. Then I click item 0 of that activity's own gridview. After the click the pager should be on 0. showDownloadDir should be back to false, because turning to page 0 probably consumes and lowers it. Which check applies next depends on the file system. If /mnt/sdcard/Download exists, GlobalState.getLastPath() should equal that path. If it does not exist, the latest ShadowToast text should be the R.string.toast_folder_not_exist string. Both branches stay, because the test environment may or may not have that folder, and I'd rather not create it from the test.

The ViewPager import goes away, and imports for assertFalse and ShadowToast come in. The earlier audio-tile assertion still runs on the sort-screen activity and stays unchanged. One thing to keep in mind is that MainFragmentActivity.viewPager is static, so building the main activity replaces whatever pager other tests left there. I'll rewrite the comment to describe the page 1 to 0 turn and its two possible outcomes.